The connectivity broadcast receiver resolves its event manager and Application through unclear single-letter types and methods, such as `g`, `c_2.a()` and `f.a(...)`. The same is true of the code around it, so the injection wiring is hard to read, review or change safely. I want this receiver written against the dependency-injection library's readable scoping API, matching the application class and the client and session providers. Behaviour must stay the same: the receiver must keep posting snapshots to the same shared event bus.

Today `onReceive` gets the injector from `c_2.a()` and builds a `b.a.c.b_2` provider from it. It then asks the `a.a.b_2` scope for an object keyed by `EventManager.class` and the string "org.androidtransfuse.event.EventManager". It does a similar lookup for `Application` in the `b.a.e.c` scope, using an `android.a.a_2` provider. Those names say nothing about intent. The application class and `ClientProvider` are moving to named calls: `getScope(Singleton.class)`, `getScopedObject` and `ScopeKey.get`. So this receiver would otherwise be the odd one out. The receiver only hears the same bus as `SessionManagerFactory` and `ClientProvider` if it uses the same scope and the same key. So I keep the class and name strings exactly as they are, and I map the two scopes to the singleton scope and the application-scope qualifier that those files use.

One difference is that the Application provider is built without the injector. `VelnoDexApplication.onCreate` seeds the Application into the application scope, so that provider probably never runs. Still, I should check that it can produce an Application on its own if the seeding is ever skipped. I leave the rest of `onReceive` alone. A test should show that the receiver obtains the very same `EventManager` instance that `ClientProvider` and `SessionManagerFactory` get from the singleton scope. It should also show that the Application it resolves is the instance seeded at startup.